StandardPermissionRequest does not build. It imports TaskExecutor from a bare `task` package and uses it as a generic class started with `start()`. The real executor sits in the project's own task package with a different shape. The strict-check-only request path should compile again and report denied permissions off the calling thread.

StandardPermissionRequest filters out permissions the platform version does not support. It then runs StrictChecker in an anonymous TaskExecutor subclass: doInBackground returns the refused list, and onFinish notifies granted or denied. The import points at `task.TaskExecutor`, which is probably not where the class lives. The code also parameterises the executor with List<String> and calls `start()`. The project's executor is `com.yanzhenjie.permission.task.TaskExecutor`. Judging from RuntimePermissionRequest, which needs the same fix, it is constructed without a type argument and run with `execute()`. So I fix the import, drop the generic argument and call `execute()`. I leave the checking logic alone.

I could make the executor generic instead, but the other call site needs the same move to the non-generic form. I should check that the existing overrides still match its declared signatures: `doInBackground(Void...)` returning List<String>, and onFinish taking that list. A test should confirm a strict-check-only request reports denied permissions and never shows a prompt.